In the history views for indoor and outdoor workouts, the left-side axis labels come out right only by accident. The setters that position the speed unit and the distance unit store into the opposite corner fields, and the fragments make up for it by calling the "wrong" setter. Anyone reading or reusing the drawing views would put labels in the wrong corner. The setter names should match where the text actually appears.

Right now, in HistoryItemOutdoorDraw, setLeftTopText writes to leftbottomText and setLeftbottomText writes to leftTopText. HistoryItemIndoorDraw has the same crossover. The Javadoc in the outdoor view even says "设置左下角字" (set the bottom-left text) above setLeftTopText. HistoryOutdoorSportFragment and HistoryIndoorSportFragment pass the speed unit (speed_mi_hour_unit or speed_km_hour_unit) to setLeftbottomText and the distance unit (mi or km) to setLeftTopText. The two swaps cancel out, so speed lands in leftTopText and distance in leftbottomText. It renders correctly, but the code misleads, and any new caller would get it wrong.

I'm fixing the names rather than leaving the setters as they are and documenting the quirk. Each setter should assign its own matching field, and I'll correct the Javadoc parameter names. Then every caller in both fragments, in both the English-unit and metric branches, swaps which setter it calls. That keeps speed top-left and distance bottom-left exactly as today. The fixed views and fixed callers have to go in together, or the labels flip. I should still check the rest of the project for other callers of these setters that would also need swapping. A useful test sets distinct strings through each setter and asserts they end up in leftTopText and leftbottomText respectively, for both view classes. A second check confirms the fragments still show the speed unit top-left in both unit modes.